The request callbacks in this screen and many others override a completion hook named onEnd, but the response handler's completion hook is onFinish. Progress dialogs and refresh indicators must close after both success and failure. Every callback should use the handler's real hook.

Right now both anonymous handlers in ActivityOthers override onEnd, call super.onEnd(), and dismiss the progress dialog there. The comment says onEnd runs after success and after failure. The handler type probably names its completion hook onFinish, or is being changed to, so an @Override of onEnd either fails to build or no longer matches the hook. Then the dialog would stay open after the request ends, and the user could only close it by cancelling it. The cleanest fix is to rename each override and its super call to onFinish. Keeping an onEnd alias in a base class would leave two names for one hook.

The body stays the same: only progress.dismiss() after the super call. The comment about the dialog being cancelable without cancelling the request still holds, but its mention of onEnd must change too. The same rename is needed in every activity and fragment that overrides onEnd, including comments and Javadoc that name it. I still need to search for any leftover onEnd. A test should check that the dialog is dismissed after a failure status as well as after success.